The orders-and-refunds page test opens the order list with a "pending payment" tab whose params carry only a status. The tab entries should also carry a data type, as the last (refund) tab does, so the test shows the page still sends status "101" for that tab.

The test opens "dingdan" with init_index 1, so the page starts on the second params entry, today just {"status":"101"}. It then checks that exactly one /order/list request went out with status "101", that the rows are D1001, and that the state is 待付款 in orange. The last entry, {"data_type":"102"}, has a data_type and no status. So the fixture never covers an entry that has both keys. Such an entry is probably closer to what the page is really given. I give the second entry data_type "101" next to status "101" so the test covers that mixed case.

I keep the assertions as they are. The single() call still pins down one request, and getString("status") still has to return "101". If the page lets data_type replace status, or sends a second request, the test fails. I could also assert on data_type in the body, but I only add that if the page is meant to forward it, and that still needs a look. The PageRun base is also changing, with a fixed screen size so lists show their rows and a sentAll that skips messages without data. This test depends on that setup for rows() to return D1001.